Replies to contact requests (contact confirm, recent contact list) can arrive before the request's serial number has been stored. When that happens, the reply handler does not recognise the reply and drops it. The serial needs to be in place before any reply can be delivered, so fast replies are not lost.

Right now the contact request methods assign the value returned by implMessageRequest straight into mSerialNumber[13] or mSerialNumber[14], and they hold no lock while doing it. The agent hands replies over while holding its own lock. So a reply can come back on another thread before the slot is written. onSkyMessageReceive then compares the reply against a stale serial and misses it.

The group operations already send under the agent's lock, but each one repeats the synchronized block inline. The user operations lock on `this`, which does not stop the reply path. I would rather have one helper in the Request base class. It would take the slot and a supplier for the send, take the agent's lock, and store the serial before releasing the lock. Both contact methods, 13 and 14, then route through it. The group and user classes switch over as well, and reqGetUserPhoto loses its method-level synchronized. The methods still return mSerialNumber for their slot, as they do today.

A test should make the agent deliver the reply synchronously from inside the send call. It should then check that the reply matches the stored serial.